In DeskNewTicketViewModel, upload and createNewTicket each copy the repository's result into a raw-typed local MutableLiveData and then return it. This is needless noise and draws raw-type warnings. Each method should return the repository result directly, with no change in behavior.

Right now upload calls mRepository.uploadAttachment and stores the result in a raw MutableLiveData local named uploadResponse before returning it. createNewTicket does the same thing with a local named ticketObject. The locals add nothing. Worse, the raw type on uploadResponse throws away the generic information, so returning it from a method declared as MutableLiveData<DeskModelWrapper<DeskAttachment>> relies on an unchecked conversion. Returning the repository call directly removes the extra step, and if uploadAttachment is declared with a matching generic type, the warning goes away too. That declaration still needs a look.

I'm keeping createNewTicket's raw return type for now. Tightening it would mean checking every caller that observes it and what the repository actually returns, and that is a separate change. Behavior stays identical: the same LiveData instance goes back to callers. So there isn't much for a test to pin down, beyond confirming that each method still returns exactly what the repository produces.